The bind-device screen carries a redundant type cast when it hands the scanned device to the BLE connection event, plus an import that exists only for that cast. This adds lint noise. The code should read cleanly and the connection should behave exactly as it does now.

In search mode, BindDeviceActivity posts a BleEvent tagged "BleDevice连接" and passes BindCommonUtils.lastBindingDevice with an explicit BleDevice cast. The same field is used directly in the scan-mode branch through getName() and getMac(). That suggests it is probably already declared as BleDevice, which would make the cast a no-op the IDE flags. I want to drop the cast rather than suppress the warning, because a redundant cast hides the field's real type from readers. Once the cast is gone, the com.clj.fastble.data.BleDevice import has no other user in this file, so it goes too.

Before removing the cast, I still need to check the field's declared type and the BleEvent constructor overloads. If BleEvent has several two-argument constructors, dropping the cast could change which one is chosen. A null device behaves the same with or without the cast. The scan-mode branch stays untouched. Verification means the file compiles with no new warnings, and a search-mode bind still posts the device event and connects.